Deleting an item from the merge-audio list sometimes leaves the clip and list row in place. This happens when that position has no media player yet, or its player slot is empty. Deletion should always remove the clip and the row, so the lists stay in step and the screen matches the data.

Right now the click handler casts players.get(i) to MediaPlayer and releases it, then nulls and removes the slot. After that it calls AppState.instance.removeClipAt(i) and items.remove(i), all inside one try. The comment there already says an exception at any step silently stops the rest. So if players has no entry at index i, get(i) throws. If the slot holds null, release() throws. Either way the clip and the item are never removed. That is the bug: player cleanup is guarding steps that don't depend on it.

I'd rather not split the steps into separate try blocks or reorder them. Instead I'll guard only the player step: touch players only when i < players.size(), and call release only on a non-null player. The clip and item removals then still run in the same order. One edge case: when players is short, it stays misaligned with the other lists, and whether that can happen still needs a look. A test should delete at an index with a null player and at one past the end of players, and check that the clip and the item are both gone.